Several list lookups in AddGroupSuperManagerActivity cast an element to its own type when reading it, for example `(MemberProfile) memberList.get(i)` or `((GroupMember) members.get(j)).getNickname()`. The lists are already typed, so these casts add nothing. They make the code harder to read and imply a type risk that does not exist. Other screens and helpers carry the same kind of cast on typed Optional and list reads. Remove the redundant casts so each read uses the declared element type directly. Behaviour must not change: filtering, search, nickname trimming, checked-state and removal work exactly as before.

In this activity, several loops pull elements out of collections and cast them right away. The cases are `memberList.get(i)` to MemberProfile when building `memberList2`, and `this.members.get(i)` to MemberProfile in `getSearchMember`. Others are `members.get(j)` to GroupMember in the result callback that trims a trailing "、" from nicknames, `checkedAppMember.get(i)` to GroupMember in `isContactChecked`, and the adapter's `members.get(i)` to MemberProfile in `onMemberRemoved`. The surrounding code already hands these elements on without a cast. Examples are `addContact(this.members.get(i))`, a `List<MemberProfile>` for `memberList2`, and `getUserId()` on the `GroupMember` parameter. That suggests the collections are declared with those element types. If so, the casts are redundant and compile away to nothing.

The fix is to drop each cast and call `time()`, `getNickname()`, `setNickname()` and `getUserId()` straight on the `get(i)` result. I am not rewriting the index loops as for-each loops, even though that would look tidier. `onMemberRemoved` caches `size` up front and returns from inside the loop. The nickname loop writes back through `get(j)`. Changing the loop shape would widen the edit beyond removing casts and could hide a behaviour change. Keeping the loops makes the change purely type-level.

The main risk is a collection that is actually raw or declared with a wider type. Then removing a cast becomes a compile error, or silently selects a different overload, for instance in `removeContact`. I still need to check the declarations of `members`, `checkedAppMember`, `memberList` and the adapter's `members` field. Those fields live in this class, in `CreateGroupMemberBaseActivity` or in the inner adapter. The same pass covers other files with the same pattern: typed `Optional.or("")`/`orNull()`/`get()` reads and typed `getEntities()`, `getSelectedFriends()` and `getData()` lists. A cast such as `(ContactRequestItem)` after an `instanceof` check is a real narrowing and must stay.

No runtime behaviour should move, so the test is simply that the module compiles. Beyond that, existing behaviour should be pinned down. Searching by number adds the matching member once. A nickname ending in "、" loses exactly one trailing character. The current user and hidden or blocked members are still filtered out. Removing a member still calls `removeContact` and refreshes the adapter.